Across the presenter code, the error class `app.error.CodedException` is imported under the alias `ApiCodeException`. Readers and searches therefore see two names for one type. The goal is for every file to refer to it by its real name, with the same error codes and messages as today.

Right now this mapper imports `app.error.CodedException` as `ApiCodeException` and builds it in two places. When the response is ok but has no usable result, it builds one with code "-1" and the localized `commom_empty` string. Otherwise it builds one with the response's `status` and `msg`. The alias probably stayed from an earlier name for the class. Now it just hides the real type, so a search for `CodedException` misses these call sites. Many other mappers and save callbacks in the package use the same alias, so I clean them all in one pass rather than file by file.

I drop the `as` clause and call `CodedException` directly. Adding a typealias would only keep the second name alive. Nothing changes in behavior: the constructor arguments and the `Observable.error` wrapping stay the same. The main risk is a file that still uses the alias without the import, so the compile is the check. A simple test can assert that the error type and code for the empty-result and non-ok paths stay the same.